The toast helper `ToastUtils4` has a name that says nothing about what it does. Rename it to describe that it shows messages at the top of the screen. Every caller across the app should use the new name so the utility is easy to find and understand.

Today the error paths across the app call `ToastUtils4.showMessage`. Examples are `showErrorInfo` in ProjectBusinessActivity, the fragments, presenters and popups, and AppUtils' download fallback message. The call is used both with just a message and with an extra type string and duration, as ChooseOrgActivity does. The numeric suffix gives no hint of behaviour. I want the class called `TopToastUtils`, because the name should say what the toast looks like.

This is a pure rename. The method signatures stay as they are, so every call site only swaps the import and the class name. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive. The rename touches many files, including ones I haven't opened, so I'll search the whole project for any leftover `ToastUtils4` references and let a full build confirm nothing is missed. Behaviour should not change, so no new test is needed beyond compiling and checking that a toast still appears.